The shared activity base class is still called BaseActivity2. The name says nothing about its role as the host that features such as logout, toolbar, profile sections and ads plug into, and the "2" suffix is confusing. Rename it across the codebase to a descriptive name, FeatureActivity, without changing behavior.

DeactivateAccountSecondStep extends BaseActivity2 and imports it from the unnamed package. The same base class shows up everywhere. Many activities extend it, including Browser, Chats, ChangePassword and PointsActivityBase. FeatureBase keeps a viewHost field of that type. Constructors for LogoutFeature, ProfileFeatureImpl and the profile gifts and buzz sections take it. ChatRequestsBase casts its Context to it. The class exists to host composable features, so FeatureActivity says what it is. Any rename is a compile-time break for every user, which is why it has to happen in one sweep.

This file only needs its import and superclass switched to FeatureActivity. Its body does not change, and nothing else in it should need touching as long as the class keeps its members. Elsewhere, every import, extends clause, field type, parameter type and cast must follow. The casts matter most. The ChatRequestsBase cast only fails at runtime if a host activity does not extend the new type. Manifest entries reference concrete activities, not the base class, so they probably stay unchanged, but reflection or string references to the old name still need a grep. No new behavior needs a test. A full build, plus launching a few activities such as this deactivation step and Chats, confirms it.